The view-binding classes for GradeSettingActivity and the other activities look up their views through `binding.ViewFinder.findViewAsType`, which does not match the Butter Knife `Unbinder` API they implement. Their view lookups should go through Butter Knife's standard required-view helper, so these bindings work with the library like the rest of the app.

Right now GradeSettingActivity_ViewBinding implements butterknife.Unbinder, but its constructor assigns topBar and listview through binding.ViewFinder.findViewAsType, a fully qualified helper whose origin is unclear and which is not part of Butter Knife. I'm switching both lookups to Utils.findRequiredViewAsType from butterknife.internal and adding that import. It takes the same arguments: source, id, the "field '...'" description and the target class. As far as I know, this helper fails with a descriptive message when a required view is missing, but I still need to check that. I'm not building a different lookup helper, because the library already ships this one.

The same mismatch exists in FreeVideoActivity, FindMoreActivity and GetPasswordBackActivity, so they get the same swap. Any new bindings should use the same call. A plain View field such as llHeader uses findRequiredView instead. unbind stays as it is. A test should inflate each layout, confirm that topBar and listview are non-null and have the expected types, and confirm that a missing id produces a clear error instead of a null field.